On devices whose language isn't English, the expiry time from a feed response's Expires header is not read correctly. The HTTP date uses English day and month names. Expiry should come out the same whatever the device locale, or caching decisions break for those users.

The HTTP executor fills in networkMetadata.expiry on a 2xx response from the Expires header. The parsing probably goes through a date formatter built with the default locale. On a French device that formatter expects French day and month names, so it fails on "Tue" and "Dec". The expiry is then lost or wrong. The fix I want is to pin the header parsing to an English locale with GMT, since the HTTP date format is fixed. Changing the locale at call sites or rewriting the header string would only paper over this. I still need to check where the parser lives and whether other date headers share it.

In this flow test I'll switch the default locale to Locale.FRANCE and enqueue a "{}" body with an Expires header of Tue, 15 Dec 2026 10:00:00 GMT. The test asserts that the returned NetworkResponse.Data carries Date(1797328800000L). The original locale is restored in a finally block so other tests aren't affected.